Drag and drop reordering does nothing useful today. Every method on RecyclerDragCallback, including onDragStart, onDragMoving, onDragEnd, the swipe hooks and the enabled checks, throws a NullPointerException when called. Any list that tries to let users drag rows crashes on first touch. The callback should do real work for a list whose adapter supports dragging: a drag from one row onto a neighbouring row should move that item in the adapter's data, and the swipe and enabled queries should answer sensibly. The tests currently treat the crash as expected, so they need to check that an item actually moves instead.

Right now RecyclerDragCallback has only a no-argument constructor, and every body is `throw null`. Nothing can use it, and the existing test `timedBooleanAndDragCallbackBodies` even asserts that `isDragEnabled` throws NullPointerException. The class has no state at all, so it has nothing to act on. Drag logic needs to know which adapter's data to reorder and whether drag or swipe is turned on.

The adapter library already provides that logic in BaseDraggableModule: onItemDragStart, onItemDragMoving, onItemDragEnd, the swipe callbacks, isDragEnabled, isSwipeEnabled and attachToRecyclerView. I would rather not reimplement position swapping and notify calls. The callback should take the module in its constructor and forward each method to the matching one on the module. That means the no-argument constructor goes away, and anything that builds the callback has to pass `adapter.draggableModule`. Call sites elsewhere still need a look. initView has to call the module's mangled internal name `initView$com_github_CymChad_brvah`. That name is unclear, but it is what the module exposes to Java, so I'll live with it.

The test needs a real adapter that mixes in DraggableModule, backed by "a", "b", "c", and a RecyclerView that is measured and laid out so view holders exist for positions 0 and 1. Robolectric's application context is enough for that. The test drives start, move from row 0 onto row 1, and end, then asserts that the data reads b, a, c. That checks both the forwarding and the effect on the data. I'll split the TimedBoolean check into its own test so the drag test stands alone.